When a technician submits the delivery instructions and completes a work order, then switches away from the app before the server answers, the response is lost. The dialog stays open, the caller never learns whether the order was finished, and the technician may submit again or believe it failed. The submission's result should still be handled when it arrives in the background: the listener should be told the outcome and the dialog should close, without crashing because the activity has already saved its state.

Right now the finish-work-order request in DeliveryInstructionsDialog is wrapped with bindToLifecycle. The request starts from a click while the fragment is resumed, so RxLifecycle pairs it with onPause. As soon as the user leaves the app, the subscription ends. A response that comes later never reaches onNext or onError. mOnDismissListener never fires, and the dialog remains open with no result.

I will bind the subscription to FragmentEvent.DESTROY with bindUntilEvent instead, so it lives as long as the fragment does. That keeps the leak protection bindToLifecycle is there for, because the fragment's destruction still cuts it off. Dropping the binding entirely would also deliver background responses, but it would then call into a destroyed fragment. Delivering results after onPause raises a second problem. dismiss() commits a fragment transaction, and it throws IllegalStateException if it runs after the host activity's onSaveInstanceState, which is exactly the backgrounded case. So every dismiss() in the error path and in both onNext branches becomes dismissAllowingStateLoss(). Losing that state is acceptable here: the dialog is meant to go away anyway. The listener is called before the dismissal, as it already is.

Callers of onDismissBack probably also touch UI, so their handlers still need a look to make sure they tolerate running while stopped. The comment above the chain should state the new lifetime. A test should pause the fragment, deliver a success and then an error response, and check that the listener gets true or false respectively and the dialog dismisses without an exception. A second test should check that nothing is delivered after onDestroy.